Tests in several suites each build their own employees with hand-rolled setup that differs a little from file to file. Some skip fields the real employee form fills in. Every suite should create employees the same way the form does, so results stay consistent and realistic.

BackupTest's employee helper builds an Employee itself, calling setAll with a Day wage of 500, the half wage 250, overtime zero and eight work hours, then saving it through EmployeeManager. AttendanceTest and ReportsTest hold near-identical package-private copies of this helper. AccountsSettingsLockTest has an inline variant that sets neither the half wage nor the work hours. None of them set a department, though the form probably stores an empty one. Drift between these copies means a test can pass on a record the app would never produce.

PayrollRulesTest already has a static employee(context, ...) helper with the full parameter list. I will make it public, have it set an empty department, and document it as saving the way the form does. BackupTest then calls it with "Day", "500", "250", "0", and the other suites drop their copies. The Employee import in BackupTest goes away, but EmployeeManager stays imported in case it is used elsewhere. The backup round-trip tests should keep passing on these records, and names should still resolve through nameOf.